The %checkSharedIndices script command should report its verdict directly. A script that runs it should see it fail, with the reason "No shared indexes chunks have been attached to the project", when no shared index chunk is attached. The check should also be about the project it runs on: it passes only when an attached chunk holds the content of one of that project's files, and fails for a project whose files no chunk covers. Today the outcome is observed through a separate runnable and callback, and a project with no files of its own can pass. That makes the command unreliable for checking a specific project.

The tests drive the check by building the command from IntelliJCommandProvider, casting it to CheckSharedIndices, and running a CheckSharedIndicesRunnable with an ActionCallbackProfilerStopper. They then read isRejected or isDone on that callback. The first test also calls command.execute on a PlaybackContext but never looks at what it returns. So the result a script would actually get from the command is not pinned down, and the verdict is tested only through the runnable and its callback. In the second test a bare Project with no base path passes as long as the file's content hash is in an attached chunk. That suggests the check looks at whether the id resolves at all, not whether the file belongs to the project.

I want the verdict to come from the promise that execute returns. It should resolve when the check passes and reject with a meaningful message when it does not. I will write the tests against that promise rather than against the runnable, so they exercise what a playback script sees. A small helper that creates the command and executes it for a given project keeps each test to one line. blockingGet(0) then gives a result, or an ExecutionException whose cause carries the message. In the no-chunk case, the test should pin the exact cause message "No shared indexes chunks have been attached to the project", not just that it failed.

For the scoping, the project's base path is the natural anchor, since the test project stubs getBasePath. The passing case uses a project whose base path is the temp directory that holds the file. The failing case uses a freshly created directory "other" under it, which contains none of the indexed files, and there the promise must reject. The command itself probably needs to find the project's files under the base path, or through the project's file index, and only count a chunk as matching when the resolved file lies inside the project. A project with no base path is an edge case I still need to decide on. Failing clearly there seems better than passing vacuously.

The runnable and the callback stopper are then no longer the tests' entry point. The callback stopper's import goes, and ExecutionException comes in. The command implementation and probably the runnable need a look so that execute completes its promise from the check's result instead of a callback that only the runnable observed.